In the router status test, the helper that taps an entry in a list scrolls only until the entry lies inside the list's full height. A menu covers the list's padded bottom, so an entry can end up under that menu and the tap can land wrongly. The list should scroll far enough that the entry sits above the padding.

The tap helper finds the last view carrying the wanted text. When the root is a ListView, it reads both views' window locations and scrolls by the amount the entry's bottom edge passes the list's bottom edge, clamped at zero with Math.max. The code treats the whole of root.getHeight() as visible. A menu lies over the list's padded bottom, though, so an entry sitting just inside that strip is hidden and the tap would hit the menu. The fix is to reduce the visible bottom by root.getPaddingBottom(), which means adding the padding to the overshoot before clamping. Scrolling on by a fixed extra amount, or scrolling to the end of the list, would be the wrong approach, because the padding is the exact measure of what the menu covers.

When there is no padding the behaviour stays as it is. An entry already above the padded area still produces zero scroll. A test should tap an entry whose bottom falls inside the padded strip and confirm the tap reaches that entry rather than the menu.